The lucky-monkey panel can sometimes step one cell past where it stopped: a tick already queued from the background thread still runs after the spin ends. The highlight should stay on the final cell. The stop callback should also get a clearer name saying the scroll has finished.

A background thread drives the spin. On each tick it posts a Runnable to the view, and that Runnable advances cursor, wraps it at items.length and updates the highlight. When stopRequested is true and the stop condition is met (interval at least 90 with stopPosition equal to cursor, or the plain stopRequested branch), the Runnable sets running to false and notifies the listener. The thread may already have posted another tick before running turned false, though. That queued Runnable still increments cursor, so the panel ends one cell off and the result no longer matches the highlight. I add a check at the top of the Runnable: if running is false, return without touching cursor. That is simpler than removing pending callbacks, and it covers any number of stale ticks.

I also rename PanelStopListener.onStop to onScrollOver, which describes the event better. Every implementer and caller elsewhere in the project has to be updated with it. A test should post a tick after the stop and check that cursor and the highlighted item stay unchanged, and that the listener fires exactly once.